The doctor detail screen has no place to show a booking tip next to the doctor's information, and patients should see it before they book. The lifecycle-bound request chains in this and other activities should also be cleaned up so they build consistently.

The doctor detail activity uses ButterKnife fields for its text views, such as the qualification number and the full-schedule label, but it has no field for a booking tip. I add a TextView bound to the booking-tip id in the layout. ButterKnife fails at bind time if that id is missing from the layout, so I need to check that the view exists there. The code that fills in the tip text still needs to be written.

Each request chain currently calls `bindToLifecycle()` with an explicit type witness, such as `.compose(this.<JsonObject>bindToLifecycle())`. In `islCollectDoc` the subscriber is a raw `RespSubscriber`, so the witness adds nothing. I drop the witness everywhere and let the compiler infer the type from the observable. This is probably needed for the base class's lifecycle API and keeps every call site in the same form. It has to happen in every activity that uses the pattern, including the qualified `CheckReportNoticeActivity.this` form and chains with raw subscribers. A test should confirm that requests still stop when the activity is destroyed and that the tip view binds.